The customers test suite relies on workarounds and shortcuts that a person using the app could never take. Before each test it resets the version checker's shared state. It keeps a handle on every home screen so it can tear it down afterwards. The order process record test fetches its order by calling the API service straight off the application component. These tests should instead exercise the app the way a salesperson does and leave nothing behind that a later test has to clean up. Then they show real behaviour rather than masking leaks in the app.

Right now `loggedIn` calls `VersionManager.recyclerAll()` because an earlier test's home screen, never destroyed, would otherwise stay as the version check's context. To back that up, each test that opens the home screen builds it through a `home()` helper that stores the `ActivityController<HomeTabActivity>` in a field. `settle` then pauses, stops and destroys it after the debounce idle. So the suite is compensating for state the app itself holds onto. `TodoTest` has the same `recyclerAll` call and also unregisters every screen from the simple event bus by hand.

The cause sits in the app, not in these tests. The version manager keeps a context it should not outlive, and screens stay on buses after they are gone. Together with this, the app side probably stops holding on like that, which the other test files suggest by dropping their own workarounds. That still needs a look in the version manager code. With that in place, I can remove `recyclerAll`, the `homeScreen` field, the `home()` helper and the destroy call. Each test then builds `HomeTabActivity` inline with `Robolectric.buildActivity(...).setup().get()`. `settle` shrinks to the one-second idle. Its comment should say why it remains: ButterKnife re-enables clicks on the main looper, and the next test's first click must count. The permission grant stays, with a comment saying it is the storage permission the home screen's version check asks for.

The other shortcut is in `processRecordShowsTheTimelineAndTheCurrentTask`. It casts the application to `BaseApplication`, pulls `ApiService` out of the repository manager and calls `queryProgress` with a string of ids. Then it hands the first data item to `QueryProcessRecordActivity` as an intent extra. A user never gets there that way. I want the test to start at `QueryUserResultForProgressActivity` with the customer extras: Name 郑十, Mobile, CustomId C1006, IdNo and Sex. It then waits until the order list shows exactly one row, taps it, and picks up the next activity with `next(QueryProcessRecordActivity.class)`. That also checks that the result screen builds the right request and passes the order bean along correctly. I considered driving all the way from the home screen's search, but `progressQueryFindsTheCustomerAndTheirOrders` already covers that path. Starting from the result screen keeps this test focused on the record.

The direct `api.processRecord("A402", "P301")` check for "未找到该订单的流程记录" goes away with the API handle. It tested the fake backend, not anything a screen shows. Whether another test covers that refusal through the UI is worth checking, but it does not belong here. The imports for `BaseApplication`, `ActivityController`, `ApiService` and `VersionManager` become unused and go too.

For edge cases, `rows(orders).size() == 1` depends on the fake backend returning exactly one order for C1006. If it returned more, the wait would never finish, so I should confirm the fixture. The extra keys must match what `QueryUserResultForProgressActivity` reads, or the query goes out empty. Home screens are now left undestroyed across tests. That is fine only if nothing static keeps them, and that is the point of the app-side fix. If a later test flakes on a stale context, this suite will expose it, which is what I want.

The tests should pin down the following. The list on the customers tab pages and opens details without any reset beforehand. The record screen reached by tapping an order shows 150,000.00, 潽金新车贷, OD20261203001 and the timestamp. Copy still puts OD20261203001 on the clipboard. Running the suite in any order should pass with no manual teardown of screens or version state.